In this class and several like it, every method opens with an `opaqueGuard != opaqueGuard` block whose body stores `opaqueGuard` into a local that is never read. These dead locals trigger unused-variable warnings and clutter the code. They should go without any change in behaviour.

In `decodeString`, `run`, `initConstants` and `initStrings`, each method starts with `if(opaqueGuard != opaqueGuard)`. For an int field this compares a value with itself, so it is presumably never true. Its body only declares `int guard = opaqueGuard;`, and nothing reads that local. It has no effect at run time and serves only to produce warnings. The same pattern appears in other classes, sometimes under the names `unused`, `i` or `x`, so the cleanup should cover all of them together.

I am deleting only the local declaration and keeping the now-empty `if` shell. Dropping the whole check would be tidier, but removing the dead local is the smallest edit that clears the warning. It also leaves the control flow and the field reference exactly as they are. Whether `opaqueGuard` is used anywhere else still needs a look before the guards themselves are considered. A test should confirm that decoding, constant unpacking and `run` behave exactly as before.